The left slide-out menu is broken. Its grid gets no icons and no menu types, so building it fails as soon as the menu's string list has any entries. Two of its entries also leave the wrong bottom-bar tab highlighted after they switch pages. The menu should show every entry with its icon, each entry should open the right page, and the bottom bar should mark the matching tab.

In `initGvMenu` I loop over the `str_array_left_menu` strings and build a `LocalMenu` from `menuImgSrc[i]`, `gridMenus[i]` and `types[i]`. The comment above it says all three arrays must be the same length, but the icon and type arrays are both empty. Any non-empty string array therefore throws an index error on the first pass. I will fill both arrays with five entries in one shared order: index, contact, message, camera, guidance, with the matching `index_*` drawables and `LocalMenu.MenuType` values. I still need to check that the string array has exactly five items in that same order. If it has more, the loop goes past the new arrays. If the order differs, labels end up paired with the wrong icons and actions.

In the click handling, one branch calls `getController().show(2)` and then `setBottombarChecked(2)`, and another calls `show(1)` and then `setBottombarChecked(1)`. The bottom bar probably orders its tabs differently from the controller's pages, so these two highlights are crossed. I will swap them: page 2 checks tab 1 and page 1 checks tab 2. I won't renumber the controller or the bar itself, because other callers may depend on those indices. A Robolectric test should confirm that the grid shows five items with the expected types, and that tapping each of these two entries shows the intended page with the matching tab checked.